The shop screen's drawRegion calls pass a bare 0 as the transform argument, so a reader has to know the MIDP signature to tell that the gun icons, the bomb icon and the menu icon are drawn untransformed. Other screens hold the same kind of bare numeric arguments. The wanted outcome is that these draw calls state their intent by name, with rendering unchanged.

In GameShopScreen, three drawRegion calls pass a literal 0 as the transform. The first draws a 32x32 frame of gunImage at x offset tower << 5. The second draws the bomb icon from the first selectIcon frame when tower is 6. The third draws the menu icon from the second selectIcon frame, at source y 32. Sprite.TRANS_NONE is defined as 0, so putting the named constant in each place leaves the pixels exactly as they are and only makes the call say what it does. That requires importing javax.microedition.lcdui.game.Sprite. The anchors here are already written as Graphics.TOP | Graphics.HCENTER and Graphics.VCENTER | Graphics.HCENTER, so they stay as they are. I'm not introducing a local constant for the transform, because the platform already names it, and other screens get the same treatment for consistency.

There is no change in behaviour and so no edge case to handle. The source rectangles, the y - 1 offset and the centring arithmetic all stay untouched. A useful check is visual: the shop should render identically for a gun item with imageIndex >= 0, for the bomb with tower 6, and for the menu slot. A build check should confirm that the Sprite import resolves on the target profile.